After the push instance ID is deleted, the app keeps reporting the old FCM registration token until Firebase delivers a new one through the messaging service. Until then the stale token is still sent to the server. Once deletion succeeds, the dropped token should stop being reported, and the next push-token request should produce a fresh token.

Right now NPFcmUtil.deleteInstanceId starts a thread that calls FirebaseMessaging deleteToken and doesn't wait for the result. The token stored in the FCM preferences is left alone. getRegistrationToken keeps returning that stored value, and getPushToken keeps handing it out, until the messaging service receives the new-token intent and overwrites it. If that intent is late or never comes, the server is told about a token Firebase has already dropped. So I'll attach a success listener to the deleteToken task that removes PROPERTY_REG_TOKEN from the preferences. I capture the application context from NXPApplicationManager before the thread starts and skip the removal if it is null. Clearing only on success matters: if the deletion fails, Firebase probably still honours the token, so it is kept.

The test should model the race directly. The main looper runs, so the listener fires, but the messaging service does not run. After deleteInstanceId it polls getRegistrationToken while idling the main looper. It then asserts the stored token is empty and that getPushToken returns something other than the first token.